On the profile birthdate surprise screen, the presenter receives the plain DisneyMessagesManager provider rather than the shared one used elsewhere in the component. Messages it publishes or reads may therefore go to a different manager than the rest of the app expects. The birthdate surprise presenter should use the same shared messages manager as the rest of the app.

In the initialize method that wires up the birthdate surprise screen, provideBirthdateSurprisePresenterProvider is built through a DoubleCheck around ProfileBirthdateSurpriseModule_ProvideBirthdateSurprisePresenterFactory.create. It passes the profile manager, user config repository, a phone navigator cast to Disney.Navigator, the content manager, the analytics tracker, the publish manager and provideDisneyMessagesManagerProvider. My guess is that the component also holds a provideSharedDisneyMessagesManagerProvider and that the rest of the app expects that one. If so, the presenter talks to a separate messages manager instance, so messages raised on this screen probably never reach the shared one. I still need to confirm which binding is scoped as the shared one.

The fix is to pass provideSharedDisneyMessagesManagerProvider into the factory call in place of the non-shared one. Every other argument stays as it is, and so do the view provider and the members injector. I need to check that the factory's parameter type accepts the shared provider's type. Editing the module's provide method would also work, but it would touch more than this one wiring. A test should inject the activity and assert that its presenter holds the same messages manager instance the component exposes as the shared one.